The map search test checks the "no results" state through internal bindings (noItems visibility, textB). It never confirms what the user actually sees. It should check the visible text instead: no "Nincs találat." while there is one hit, then "Nincs találat." without the stale "1 találat" after a query that matches nothing.

Today SearchTest types a query and waits for "1 találat" and "Bétafalu". Then it types "nincs ilyen", waits for binding.noItems to become VISIBLE, and compares binding.textB's text with "Nincs találat.". That tells me a view flag flipped and a field holds the string. It does not tell me the message is really on screen, or that the earlier count is gone. A stale "1 találat" next to the empty message would still pass. So I want the test to read what the page shows, using page.requireView().texts() and awaitText, the latter the same helper it already uses for "Bétafalu".

In the one-hit state, I assert that "Nincs találat." is not among the shown texts, so the empty message cannot appear early. After the no-match query, I await "Nincs találat." on the page and assert that "1 találat" no longer appears. That pins the switch in both directions. It also stops depending on which binding field holds the message. The assertEquals import stays because the earlier checks may still use it, and I add assertFalse.